The screen models hold their injected QuestRepository in a property called `productRepository`. ProfileScreenModel, MatchScreenModel and HomeScreenModel all do this. The app has no product repository, so the name misleads anyone reading calls like `getMatches`, `giveLike` or `saveUser` into looking for a type that does not exist. ProfileScreen has the same kind of problem: the file extension sits in a variable called `fileName`, and the gender chips are in a cryptic `gChip`. I want these names to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In ProfileScreenModel the private property `productRepository` is typed `QuestRepository` and injected through Koin with `by inject()`. Five places use it: `getUserByPhone` when refreshing, `saveUser`, `savePhoto`, `updateUser` and `getLocations`. MatchScreenModel and HomeScreenModel use the same name for the same type. The name probably comes from an earlier template, and it doesn't match anything these models do. Someone reading the profile or match code would reasonably go looking for a product repository.

I'll rename the property to `questRepository` in all three screen models and update every call site. The calls, their arguments and their `onSuccess` handling stay the same. I'm not changing the injected type or adding an alias, because the type is already correct and only the label is wrong. The property is private and Koin injection does not depend on the property name, so no module definitions need to change. While I'm in ProfileScreen, I'll rename `fileName` to `extension`, since `substringAfterLast('.', "")` returns only the suffix, and `gChip` to `genderChips`. Both are local, and their only uses are the `savePhoto` call and the chip list's `forEach` and click handler.

There is some odd existing behaviour, and I'm leaving it exactly as it is. After a successful `savePhoto`, `loading` is cleared but the user and the stored settings stay unchanged. HomeScreenModel's `user` is read once. The gender chips don't reselect when a user loads later. A pure rename must not touch any of these. The other files in the project still need a search for any remaining `productRepository` references so the build stays clean. No new test logic is needed. The existing screen-model tests, if there are any, should still pass, and they should check that the same repository methods are called with the same arguments. Compiling is the main check.